The wearer employment persistence delegate still throws "not written yet" for all five garment dispenser transaction methods. As a result, changing a wearer, issuing a unique item, returning an item to stock or rag, disconnecting it, and adding or removing a product on an inventory line all fail for any employment attached to a garment dispenser. No transaction reaches the dispenser interface either. These methods need to write the matching dispenser transaction rows, filled with the wearer, employment, item and product data the export needs, so that dispensers stay in step with what the laundry records.

Right now every one of the five overrides in PDWearerEmployment throws UnsupportedOperationException: createGDTransactionForReturnToStockOrRag, createGDTransactionsForChangeWearer, createGDTransactionsIssueUniqueItems, createGDTransactionsProductWearerInventory and createGDTransactionsRagOrDisconnectUniqueItems. So any business flow that reaches one of them aborts. The job is to build a GDTransaction and persist it with genericCreate. The transaction type comes from the operation: 11 for a wearer change, 20 for issuing an item, 21 for a recall (return, rag or disconnect), and 30 or 31 for a product placed on or taken off the dispenser, with the flag choosing 31.

Much of the header is the same in every case, so I put it in one private builder. That part is the type, the creation timestamp, the business unit from the session, the dispenser code, the card number and the credit from the employment. It also covers the wearer's customer, number, names, sex and active/inactive dates, the function code, and the department and cost center of the distribution point. The status has to be the "new" garment dispenser status. I look it up by STATUSTYPE 'GD' and CODE '10' instead of hardcoding an ID, because IDs differ per database. The item fields go in a second helper: primary and secondary ID, washes, personalized, customer owned, product code and size code.

The main difficulty is that the objects passed in are often only partly loaded. A GarmentDispenser, Product, SizeDefinition or WearerFunction may carry just an ID. Each code therefore falls back to a small query by ID when the code is null. I prefer that to a full genericLoad of each reference, because it is cheaper and does not overwrite state the caller holds. Department number works the same way: if the distribution point has no department object, I read it through DISTRIBUTIONPOINT/DEPARTMENT. If the transaction still has no customer, I take it from the dispenser's CUSTOMER_ID. For the wearer I use currentWearer.get(). When that is null or has no full name, I fall back to we.getWearer() if that one is filled in.

Edge cases matter most in the return-to-stock path. Its employment may be null, have no ID, or come without its dispenser loaded. I return quietly when there is no saved employment. If no dispenser is set, I load the employment and check again, and return if there is still none, since a wearer without a dispenser needs no transaction. A non-null business unit argument overrides the session's unit, and a Date passed as value becomes the last issue date. For disconnect, the flag means the item was tied to the dispenser the employment had before, so I use getPrevGarmentDispenser when it exists. For a wearer change I also record the previous dispenser's code as the old GD number, so the interface can see the move. The inventory-line transaction also carries the inventory's max quantity as credit and its changes per week.

The new code depends on Status and GDTransaction imports. I need to confirm that queryLong/queryString with bind parameters and genericCreate for GDTransaction are available from PDPOChild, and that the GDTRANSACTION table accepts every column set here. Other garment dispenser pieces, such as the customer export queries, are being filled in alongside this work, so these rows need to match what that export reads.

The test should run on H2 in Oracle mode, with a STATUS row (GD, '10'), two dispensers with codes, a wearer function, a product and a size definition. It should call the change-wearer method and check that the type is 11, the dispenser code is GD1 and the old code is GD0 when a previous dispenser is set. It should also check the customer, wearer number and name, the function code NURSE and the status. Then it should issue a unique item and check type 20 with product P3, size S4 and a last issue date, which proves that the code lookups by ID work when only IDs are supplied.